Several classes, including ColorResources, IdResources, RewardsSettingsActivity and DailyRewardsDialog, now live under the rewards.prileno.mobi package, but this file still imports them from rewards.zamba.mobi. The file no longer compiles against them. Its imports need to point at the current package so the module builds again.

This file imports ColorResources, IdResources, RewardsSettingsActivity and DailyRewardsDialog from rewards.zamba.mobi. Those types are now under rewards.prileno.mobi, so the old imports no longer resolve. Other files that use IdResources, ColorResources or RewardsSettingsActivity are being moved to the prileno package in the same way, which supports treating this as a package move rather than a rename of the types.

I am changing only those four imports. Drawables, LayoutRes, StringRes, the model, server and settings classes, and DailyRewardSubmittedDialog stay under rewards.zamba.mobi. DailyRewardSubmittedDialog sits in the same dialog package as DailyRewardsDialog, so I will confirm it has not moved too. I am not importing with a wildcard because mixing both roots could hide ambiguous names. A clean compile is the real check. Beyond that, a smoke test should open the daily rewards dialog and the settings activity to confirm they resolve at runtime.